The Robolectric job tests leak between tests. A backend answer that is still in flight when one test ends can land in the next test's app and change its state. UpdateStorageJobsTest, like its sibling test classes, should let each test's outstanding requests finish against its own app, so that results don't depend on test order.

Today UpdateStorageJobsTest starts the shared backend once in a @BeforeClass through AppTestSupport.backend(). Nothing waits at the end of a test. If a request is still in flight when the test returns, its callback can run after the next test has built a fresh application. It then writes into statics or prefs that the next test assumes are empty, such as the update parts' statics that this class's setup comment says start empty. The fix I'm using across the job-test classes is an @After hook that calls a shared AppTestSupport helper to drain the pending answers before teardown. I'm not adding an ad hoc wait inside individual tests, because one common drain point keeps every class consistent and covers tests that forget to wait.

Here it only needs the org.junit.After import and the hook itself. The @Before setup stays as it is. A few other classes also reset the EventBus, UserPrefs and LoginAppConfig.loginFlag, and I should check whether this class's statics need the same treatment. A good test is running the classes in different orders and confirming the results stay stable.